The online chapter screen breaks in several ways. Tapping Retry on the "no internet" snackbar often enough crashes the screen. A server that answers with an error status and no body crashes the chapter list, and if the request fails outright the loading dialog just stays up. A chapter that none of the download mirrors holds makes Download or View retry forever, with no message and a row stuck on its progress bar. Each case should end cleanly instead: the snackbar keeps returning, the user sees "Error Occurred", and a failed download puts the row back and says so. The subject list screen has the same snackbar and server problems.

Today the connectivity snackbar is tracked by an index, snackCount, into the snackbar array. Both places that replace it, the network-state callback and the Retry action, dismiss the current one, increment snackCount and call snackCreate with the new index. Nothing ever brings the index back down. Once the user has retried as many times as the array is long, snackbar[snackCount] is out of bounds and the activity crashes. The simplest fix that keeps the existing array is to wrap the index, setting it to (snackCount + 1) modulo snackbar.length. By the time the index wraps, the slot it reuses has already been dismissed, so reuse is harmless. SubjectServer2List has the same two increments and gets the same change.

In the chapter request, onResponse takes response.body() and calls getData() on it straight away. Retrofit returns a null body for non-2xx responses, so a server returning 500 produces a NullPointerException inside the callback. The surrounding try/catch does not help there, because the callback runs later. Rather than copying the failure handling, I'll route a null body into this callback's own onFailure with an Exception built from response.message(). That keeps a single path that closes loadingDialog and shows "Error Occurred". The catch around the call setup is empty today, so a failure while building the request leaves the dialog spinning. It should do the same two things. The subject screen needs the same null check and the same catch body.

The download error handlers in onClickDown and onClickView try mirrors in order. If baseD contains "primaryhost" they move to baseD1, and otherwise they move to baseD2 and retry. Once baseD is already baseD2 the else branch sets it to baseD2 again and calls itself, so a file missing everywhere loops forever. I'll add a check for !baseD.equals(baseD2) so the second hop happens once. After that a final branch gives up: it hides bnp, shows btnDown and btnView, clears the adapter's downloading flag through updateDownloading(false, position), and shows the "Error Occured" toast spelled as the existing code has it. Every error also removes the entry keyed by className + "/" + chapId + chapName + ".pdf" from runningList. That matters both for the retry, which probably checks runningList before starting again, and for the give-up case, so a dead entry is not left behind. Whether baseD should reset to the primary mirror for the next chapter still needs a look, but it is outside this fix.

The progress callback computes soFarBytes * 100 / totalBytes in int arithmetic, which overflows once soFarBytes passes about 21 MB and gives negative percentages. Doing the multiply as long and casting back fixes it cheaply.

Edge cases I want to keep in mind are these. onFailure from inside onResponse must not run anything twice, and the early return handles that. The give-up branch restores visibility by hand, so the adapter state must agree with it after a rebind, which is why updateDownloading is called.

Tests should pin down several things. Tapping Retry a hundred times on both screens still brings the snackbar back. Two kinds of server failure should each produce "Error Occurred" on both list screens: a closed port, and a server answering with an error status. A chapter held by no mirror should, for both Download and View, end with the "Error Occured" toast, the progress bar gone, View visible, and the row still offering Download after the adapter rebinds.